The parent activity does not build against the AndroidX AppCompat and Google Mobile Ads libraries the app depends on. Its dialog builders, permission checks, ad setup and purchase call use short, unclear method and class names that are not part of those libraries' public APIs. The same problem appears in the fragments. The activity should compile and behave as intended. The rating prompt needs its message and its "go" and "not now" buttons. The "already purchased" notice needs its title, message and OK button. The storage permission check and the ad initialisation should call the real library entry points.

This activity handles three user-facing jobs: a storage permission check, a rating prompt that appears when a stored launch counter reaches 5, and a dialog that either starts a premium purchase or says it is already bought. Each job calls its library through a name that does not match any API I can build against. The permission check calls `b.g.d.b_2.b(this, permission)`. The dialogs call `f`, `l`, `h`, `i`, `o`, `q` and `a()` on `AlertDialog.Builder`. The ad setup calls `k.a(this)` from an import of `com.google.android.gms.ads.k`. Where these names come from is unclear. What matters is that they are not the public AndroidX or Play services methods, so this file is probably the one breaking compilation.

From how each call is used, the intent is clear enough to map. The builder call that takes only the rating string is the message, so it becomes `setMessage`. The call with "go" and a listener that opens the store page is the positive button. The call with "not now" and a listener that resets `value` to 1 is the negative button. The trailing `q()` shows the dialog, so it becomes `show()`. In the purchased dialog, `o` carries the title, `f` the message and `i` the OK button. I read `i` as the neutral button, and `a().show()` as `create().show()`. This matches the same mapping in `ResizedImagesFragment` and `CompressFragment`, where `o`, `f`, `l`, `h` and `a()` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. I keep one mapping across the project rather than guessing per file.

The permission lookup becomes `ContextCompat.checkSelfPermission`, which needs a new import. The `!= 0` comparison against granted stays as it is, so both `needsRead` and `needsWrite` keep their meaning. The SDK guard before them is also unchanged. `k.a(this)` becomes `MobileAds.initialize(this)`, and the import swaps to match. I considered adding a wrapper around these calls, but the code already uses the libraries directly everywhere else, so direct calls are the smaller and clearer fix.

The purchase branch calls `launchPurchase()` on `IapHelper`. The helper's method is probably named `buyPremium()`, since the helper class is being aligned in the same sweep. I still need to check that name against `IapHelper` itself before relying on it. I am not changing anything about when that branch runs.

A few details need care. The rating dialog's `return` after showing it must stay where it is, so the counter logic below still runs only on non-prompt launches. The negative-button reset to 1 must still commit. Using `show()` on the builder versus `create().show()` makes no visible difference, and I keep each dialog's existing style. The ad block inside `if (!this.adFree)` still references `AdView` and `AdManager.loadBanner`. Those need to resolve too, even though the block only runs when `adFree` is false.

For checks, the first is simply that the project compiles with these files. Beyond that, a test should confirm that the rating prompt appears on the fifth counted launch with the right message and two buttons. Tapping "not now" should store 1, and tapping "go" should store `status` true. The purchased notice should show its title, message and a single OK button. The permission helper should return false below API M and report a missing read or write permission otherwise.